In the recurrence expander, the fields and the helper that work out each occurrence's end time are named as if they held start values. The calendar called startCalendar actually holds the occurrence end. The startHour and startMinute fields are the event end's time of day, and startTime is the event's end date string. The method computeStart computes an end. This misleads anyone reading or changing the expansion logic, and a Javadoc has to warn "despite its name". The names should say what they hold, with no change in behaviour.

Today the expander parses the event's end string, which is held in a field named startTime, into startCalendar. It then reads the hour and minute from it into startHour and startMinute. For each occurrence, computeStart clones current, sets that hour and minute, and adds daysBetween days. The result is the occurrence end, and it is formatted as endStr in both the date-range branch and the advancing branch. The comments already admit this: the Javadoc starts "Despite its name", and the init code says startTime holds the event end. The code works, but every name around this calculation points the wrong way.

The fix I want is a pure rename to match the meaning. startCalendar becomes occurrenceEndCalendar and computeStart becomes computeOccurrenceEnd. startHour and startMinute become endHour and endMinute. startTime becomes endDateString, which pairs with the existing startDateString. I considered a different route: make computeStart really compute a start and add a separate end step. But the start is simply current, which both call sites already format directly. A second calendar would add work without adding meaning. Renaming keeps the logic byte-for-byte the same and removes the need for apologetic comments.

I have to check the names against fields that already exist. endCalendar and endDayOfYear already exist, and they relate to the recurrence's own end, not to an occurrence's end. So I avoid "endCalendar" for the new name and choose occurrenceEndCalendar to keep the two apart. endHourMinute also exists, so endHour and endMinute must not clash with it. They don't, but they sit close in name, and I'll keep that in mind when reading the field list. The same applies to endDateString versus the existing this.endDate. The field stores endDate either as given (date-only) or converted through convertUtcDateToPattern, so "DateString" describes the field accurately.

Every use has to move together. That means the field declarations and the helper itself. It means both call sites plus their formatCalendarPattern calls that produce endStr. It means the init block that parses the end string with sqlFormatStart and reads HOUR_OF_DAY and MINUTE. It also means the setup that assigns the string in both the isDateOnly and UTC paths and passes it to getDaysBetween. The Javadoc and the inline comment get rewritten to describe the new names, and the "despite its name" wording goes away. The -1-to-0 handling of daysBetween and the upcoming-date filter stay as they are. Since these are instance fields of this class, I should still search the project for any reflective or subclass access to the old names. I expect none, but I'll confirm.

Edge cases don't change, because the arithmetic doesn't change. When getDaysBetween returns -1, the occurrence still ends on the same day. In the advancing branch, the start date itself is still not emitted. In the non-date-only path, both strings are still reformatted to UTC.

Tests should pin behaviour down so the rename is shown to be neutral. Take the Javadoc's own example: with daysBetween 2 and an end at 12:00, an occurrence on the 3rd must end on the 5th at 12:00. Cover a same-day event where daysBetween comes back -1, and check that the end keeps the event end's hour and minute. Run both the date-only and UTC paths, in both the date-range and the advancing branches, and compare the emitted start and end strings with what the code produced before the rename.